The push messaging code is hard to follow and extend. Downstream messages, their parsers and the handlers that act on them are wired together through opaque types with unclear single-letter names. The topic-update handler casts a generic message and reads its subscribe and unsubscribe lists through accessors whose meaning you can't tell from their names. I want a readable message model. Each message type code should resolve to its type, a parser and a handler. The subscription-update message should expose its two topic lists under clear names. The topic handler's behaviour must stay exactly the same.

Today `p` implements `a_2` and handles topic updates. Its entry point takes a `co.ronash.pushe.h.a.h` and casts it to `co.ronash.pushe.h.a.r_2`. It reads the topics to subscribe through `e()` and the topics to drop through `f()`. Each list goes through `a(action, list)`. That method creates a `co.ronash.pushe.j.c` topic manager and tries every `co.ronash.pushe.j.a` in turn. It collects the ones that hit an I/O error so a retry task can be scheduled. Two helpers convert between a list of topics and a `;`-joined string. That string form is probably what the retry path stores.

The handler logic is fine. What is wrong is the vocabulary around it. The messaging layer is being moved to a named model: a handler interface, a downstream message base type, an update-subscriptions message with `getSubscribeTo()` and `getUnsubscribeFrom()`, and a `Subscription` topic type. `p` has to follow that model or it stops compiling against the new registry. The registry is what will route the update-subscriptions code to it.

I'll keep the method name `a` everywhere in `p`. The new handler interface still declares `a(DownstreamMessage)`, as the no-op push handler that implements it does. I'm also keeping the `j.c` topic manager as it is. Renaming that is a separate step, and it is not needed for the routing to work. I considered wrapping the new message types in an adapter so `p` could keep using `a_2` and `r_2`. I'm not doing that, because it would leave two parallel message hierarchies with no clear owner. Swapping the types inside `p` is a mechanical change that does not alter any behaviour.

The behaviour must come through unchanged, and I need to check these points carefully:
- An empty list joins to "".
- When splitting, a leading `;` or a doubled `;` yields topics with empty names, while `split` drops trailing empty segments.
- An action other than "subscribe" or "unsubscribe" does nothing and returns an empty list.
- Subscriptions run before unsubscriptions, so a topic in both lists ends up unsubscribed if both calls succeed.
- The handler casts unconditionally, so only update-subscriptions messages may ever reach `p`. The registry has to guarantee that.

Other code moves with this. `Subscription` has to keep an `a()` accessor for the topic name, since the join helper and the tests rely on it. The `j.c` topic manager's subscribe and unsubscribe methods probably take the old topic type, so they still need a look. The retry task, which round-trips topics through the string helpers, needs checking too. Any remaining implementers of `a_2` and every place that constructs `r_2` have to move over as well.

A test should cover several things:
- Type code 12 parses into an update-subscriptions message, and its handler factory produces an instance of `p`.
- The parser reads both lists, and a list missing from the payload comes back empty rather than null.
- Every registered type resolves back to itself by code, and its parser and handler factory work.
- Codes 24 and 2 resolve to null, while code 30 resolves to the notification type.
- Serialising a message keeps the shared fields and writes its type as a string.
- The join and split helpers keep their current edge-case behaviour, and subscribe still runs before unsubscribe.